The domain layer's helper for building a successful `Result2` is named just `success`. That bare name is easy to confuse with other "success" functions and reads poorly at call sites. It should have a clearer name, and every use case should call it the same way, with no change in behaviour.

Today `GetScreenChangedFlow.run` wraps `navigator.observeCurrentScreen()` in `success(...)` from `face.yoga.skincare.domain.base` and returns it as a `Result2<Failure, Flow<ScreenType>>`. The generic name `success` is probably ambiguous next to other "success" helpers, such as Kotlin's own `Result.success` or similarly named members. That hurts readability and can make imports or overload resolution awkward. I'm renaming the builder in the base package to `successResult`. I prefer that to aliasing the import in each file, because an alias fixes only the files that use it, while renaming the helper at its source gives every caller the same clear name.

This file only needs the new import and the new call. The wrapped value stays the navigator's flow, which still delivers screen changes only while the caller collects it. Every other use case that calls `success` has to switch over too, otherwise the build breaks, so I still need to check all its callers across the project. A test should confirm that `run(Unit)` returns a success `Result2` holding exactly the flow from `observeCurrentScreen()`.